The Robolectric tests for MainActivity read a drawable's resource id in two ways. One helper looks up an ImageView by id on the activity. A second helper taps a grid cell and then reads the thumbnail id with its own copy of the same shadow call. Two helpers that do nearly the same thing make the suit and background tests harder to read, and they invite drift. I want a single way to get the resource id from any ImageView, whether it sits in the activity or in a tapped cell. What each test asserts must stay the same.

Right now `resId(int id)` finds an ImageView on `activity` by id and returns `shadowOf(drawable).getCreatedFromResId()`. `tappedThumbnail(gridId, position)` calls `tap`, finds `R.id.overlay_img` inside the returned cell, and repeats the same shadow call. The duplication exists only because `resId` is tied to the activity as its lookup root. The cell's thumbnail lives in a different view tree, so it could not reuse the helper.

My fix is to make the helper take the ImageView itself and leave the lookup to the caller. With that, `tappedThumbnail` is no longer needed. The call sites become `resId(tap(R.id.gvSuit, 1).findViewById(R.id.overlay_img))` and `resId(activity.findViewById(R.id.ivSuit))`, and the same pattern applies to the back and sticker checks. The helper no longer touches `activity`, so I can make it static, which fits the existing static `matrix(ColorFilter)` helper. Another option would be to keep `resId(int)` and add an overload that takes a View root, but that still leaves two entry points. A single ImageView parameter is simpler. Because `findViewById` is generic, passing its result straight in as an ImageView works without a cast.

Call order is unchanged. Each background and suit test still taps the cell and reads its thumbnail before it checks the preview, so the preview assertion still sees the state after the tap. The sticker test's final check only switches to the new signature. Every expected value stays the same: `suit_2`, `back_2`, `gun_3`, and the adapter counts of 3. The tests therefore keep pinning exactly what they pinned before, which is that the tapped thumbnail and the matching preview view show the same drawable resource. No other file depends on these test helpers, so nothing else has to change.